Sharing from a row's popup menu on the converted-PDF screen can send the wrong file, or crash, if the list has changed since the menu opened. Share should always send the document whose row the menu was opened on.

Right now the share branch in ConvertedPdfMenuListener ignores documentModel2. It reads fragment.specificList.get(index).path instead. index was captured when the popup was built. If specificList has been reordered, filtered or shortened since then, that index points at a different entry, and the wrong file gets shared. If the list has shrunk below index, get throws IndexOutOfBoundsException. The listener already holds documentModel2 for the tapped row, so I'll share documentModel2.path directly.

I'll keep the null check on specificList so the uninitialized-property behaviour stays the same. Only the lookup goes away, and the class comment no longer needs to require that position index specificList.

The same pattern exists in the document, directory, favourite and PPT menu listeners. They should all move to the model's path together.

A test should shrink or reorder specificList after the menu is built, then tap share. It should check that documentModel2's path is what gets passed to shareFile and that nothing throws.